The coroutine blocks and callbacks are typed against the unclear local interfaces pd.n_2 and pd.k_2, not the standard Kotlin function types. This makes them awkward to pass to or from Kotlin lambdas and hard to read. They should use the standard two-argument and one-argument function interfaces throughout.

ChannelCreatingContinuation extends gd.i_2, implements pd.n_2, and stores a pd.k_2 callback that the constructor takes along with the manager, chat, show and continuation. Sibling classes use the same pair: InternalErrorNotifier, InternalErrorReporter, ChannelIdNotFoundNotifier, NoChannelAvailableNotifier, EventProfileComposable and ActionHolder, while the view-model lambdas implement pd.n_2 alone. pd.n_2 and pd.k_2 appear to serve as two- and one-argument function interfaces, and invoke(Object, Object) is already the method EventProfileComposable overrides. So I switch this class to kotlin.jvm.functions.Function2 for the block and Function1 for $callback. I keep the raw types, matching how the other Java classes do it.

I am not writing an adapter between the pd types and the Kotlin ones. That would keep two parallel type systems. Replacing the types everywhere at once is simpler, but it means every caller that builds this continuation or passes the callback has to hand over a Function1. Any remaining references to pd.n_2 or pd.k_2 still need a look so that nothing ends up mixing the two. A test should construct the continuation with a plain Kotlin lambda as the callback and check that the callback still receives the created channel.